This class is cluttered with casts that do nothing. Examples are casting null to Object, casting getTargetException() results to Throwable, casting getMBeanInfo results to Object or MBeanInfo, and casting the connector's connect result to MBeanServerStub. They add noise, trigger "unnecessary cast" warnings in the IDE and compiler lint, and make the exception-rewrapping logic harder to read. Please clean these up so the file compiles warning-free on this point. Behaviour must stay exactly the same: same exceptions, same messages, same return values.

The privileged action classes in MBeanOperations wrap calls to m_agent. Each one catches RuntimeOperationsException, pulls out the target exception, and rethrows a plain Exception whose message names the operation, such as getAttribute(), invoke(), query() or getMBeanInfo(), followed by the target's message. Every one of these catch blocks casts the result of getTargetException() to Throwable. Elsewhere, retVal starts as (Object) null, getMBeanInfo results are cast to Object or MBeanInfo, and the ConnectorClient.connect result is cast to MBeanServerStub before it is stored in m_agent.

These casts are noise because each expression already has the target type, or a subtype of it, at compile time. That is easy to see for getTargetException(), which returns a RuntimeException, a subtype of Throwable, and for null assigned to an Object. For the other three I rely on signatures I need to confirm. I believe connect already declares MBeanServerStub as its return type. I believe the stub's getMBeanInfo, and the mbeanClient wrapper used in the test code near line 954, return MBeanInfo. If any of those returns a supertype instead, dropping the cast breaks compilation. So before touching those spots I check the declarations, and I keep only the removals the compiler accepts.

I considered alternatives the code seems to invite, such as folding the repeated catch blocks into a shared helper or changing how messages are built. I am leaving those alone. The comment in the first action says testForLoginRequired depends on the exact rewrapping behaviour: only RuntimeOperationsException is rewrapped, and other exceptions such as RequiresLoginException propagate unchanged. Restructuring the exception flow risks breaking that contract, so this pass removes the casts and nothing else. The message strings keep the operation labels they have now. That includes the existing "getAttribute():" text in the second block, which I am not touching.

A cast removed from a reference expression has no runtime effect when the static type already matches, because no checkcast was needed. Null handling is unchanged as well: removing the cast on null changes nothing, and tse.getMessage() is called exactly as before. The declared types of m_agent and mbInfo do not change either.

Other files in the project probably carry the same kind of redundant casts and can be cleaned the same way, but each one needs its own signature check. For testing, the important thing is that behaviour is unchanged. A test should force a RuntimeOperationsException from the stub and assert that the rethrown Exception keeps its exact message prefix plus the target's message. It should also confirm that a non-RuntimeOperationsException, such as the login-required case, still propagates unwrapped. A clean compile with lint enabled confirms the warnings are gone.